The new-job-notices conversation (group id -102) gets its time in seconds, but the list shows times in milliseconds. Nothing checks that this row is converted, so a regression would quietly show dates near 1970. We want a regression test that pins the conversion down.

The inner conversation rows are turned into list rows by GroupInfoBean.createFromInnerPo, which takes a GroupConversationPo. For the new-job-notices entry, group id -102, messageTime arrives in seconds. Everything downstream treats createTime as milliseconds. If the factory copies messageTime straight across, the row sorts wrongly and shows a date near 1970. I still need to read createFromInnerPo to confirm how it handles -102 today. Either way, the behaviour belongs under test in MessageRulesTest next to the other message rules.

I test at the factory rather than at the database or UI level. It is a pure construction, so no io wrapper and no DAO setup are needed. The input is a plain GroupConversationPo with groupId -102 and messageTime 1_700_000_000. The test asserts that createTime comes out as exactly 1_700_000_000_000. That is a real seconds value, so a missing ×1000 is caught. So is applying the factor twice. The test needs the GroupConversationPo import.